The `invoke` method of `FormatFunction` is hard to read. The parameter is called `obj`, the locals have names like `format2`, `locale3` and `entry2`, and each hour or coordinate string is built through clumsy argument-array wrapping. Several results are typed as plain `Object` even though they are strings. I would like the method tidied so each case reads plainly: clear names, direct formatting calls and accurate types. Every case must produce exactly the same strings as today, including URL encoding, hour ranges, the hourly line with its umbrella rule, coordinates and pollen bands.

`invoke` switches on `kind` and turns one input into a display string. It URL-encodes a map entry, prefixes a paragraph with two newlines, formats a pair of `LocalDateTime` values as an hour range, formats an `HourPoint` line, formats a place's latitude or longitude to four decimals, returns a saved place's id, or labels a pollen count by band. The logic is fine. The trouble is how it is written. Each hour string goes through `String.format(locale, "%02d:00", Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1))`, with a separate `Locale` local and a `LocalDateTime` local for each call. The results are stored as `Object`. The names (`obj`, `str`, `format3`, `entry2`, `doubleValue`) say nothing about what they hold.

My plan is to rename throughout and make the calls direct. `obj` becomes `value`. The locals get names that match their meaning: `paragraph`, `range`, `from`, `to`, `hour`, `pollen`, `count`. `String.format` is already varargs, so I can pass `getHour()` or `lat` and `lon` straight in. Autoboxing yields the same `Integer` or `Double` that the explicit wrapping produced, and `Locale.US` stays the locale in every case. Nothing else in the file needs the `java.util.Arrays` import once the wrapping goes, so I drop it. Case 7 shrinks to a single cast-and-return. I will not pull a shared helper out for the repeated `"%02d:00"` pattern. Three one-line uses read clearly inline, and keeping each case self-contained matches how the switch is laid out.

Typing the results as `String` changes nothing in the output. String concatenation prints a `String` and an `Object` holding that string the same way, and a null shows up as "null" either way. The one change that depends on other code is declaring `pollenName` as `String`. That compiles only if `AirQualityApi.pollenTypes` is declared with `String` values. It probably is, but I need to check its declaration before relying on it. If it is raw or `Object`-valued, I will keep the `Object` type there.

For edge cases, behaviour has to stay exactly as it is. `MathKt.roundToInt` still throws on a NaN temperature. The umbrella suffix still appears only when `precipProb >= 20`. The pollen bands still use strict `<` against 1.0, 20.0 and 100.0. The band word is still lowercased with `WeatherScreens.turkishLocale`. The casts stay in the same order, so a wrongly typed input still fails with the same `ClassCastException`. The catch block that passes every throwable on, including the checked exception from `URLEncoder.encode`, stays as it is.

I expect no other file to need changes. The class's public surface stays the same: `kind`, the constructor and the `invoke(Object)` signature, where only the parameter name changes. Callers are unaffected.

A test should pin down the exact output of every case so that the cleanup is provably neutral. Encoding "a b" should give "a+b", and a key or value containing "=" or "&" should come out escaped. A range from 09:xx to 13:xx should give "09:00–13:00" with the en dash, and the minutes should be dropped. An hour point at 14:00 with 18° and 35% should give "14:00 18° ☔%35", and 19% should give no umbrella. Latitude 41.0082 should format as "41.0082" even under a comma-decimal default locale. Pollen counts of 0.5, 19.9, 20 and 100 should land in the four bands, lowercased. A NaN temperature should still throw.